When a saved page has no stored content, the reader flags it as missing, and nothing then fetches and saves the article. The page viewer's web mode shows the page in a bare WebView with a default client. That WebView loads the address and does nothing more, so the article is never extracted. Pages added without content stay empty in the reader. I want opening such a page to fetch its article quietly in the background and save it. I also want web mode to show the page through the app's proper browser view, not a bare WebView.

Today ReaderViews.webLayer builds a plain WebView with JavaScript on and a default WebViewClient. It sets the user agent if one is given and hands the view to the load block. For kind 0 that block, ViewModelPageLambda, calls loadUrl with the page's address. Nothing injects the extractor or listens on AndroidBridge for the article. ReaderWebSetup in mode 0 already does this: it injects the extractor once the page finishes loading and takes the article back through the bridge. But only a test reaches it directly, through sendFromPage in AddPageTest. So a page whose content is missing only sets contentMissing.

I'm replacing webLayer with a hidden extractor driven by ReaderHost. The coroutine that sets contentMissing will also call ReaderHost.INSTANCE.show(params). pageExtractor then reads currentItem(). If there is an item, it gets the ArticleParser instance for the current context and creates a WebView through ReaderWebSetup(host, url, parser, 0). It loads the page's address and shows it with a plain modifier. I key the replace group on item.id's hashCode, and on 0 when there is no item, so each page gets a fresh view and nothing is made when no page is waiting. Web mode moves to UiHelpers.webContent, which calls EpubWriter.BrowserViewComposable with the page taken from the load lambda. That browser view's article callback does nothing, so only the hidden view saves the article. Loading moves into the browser view, so ViewModelPageLambda.invoke no longer loads anything, and the android.webkit.WebViewClient import goes away.

For tests, PageReadTimestampTest should assert that currentItem() is the page after content is found missing, then reset currentItemState so later tests start clean. AddPageTest should drive the extractor through the composed view instead of building ReaderWebSetup by hand. BrowserViewTest drops its load-and-inject test because the browser view no longer owns extraction.